After a finance command is acknowledged, a context read that started before the command can still overwrite the fresh context, or stop the reload from happening. This happens when the acknowledgement's context fails validation. Every post-command path should end with the current context, not a stale one.

When a command is acknowledged, the controller handles the returned `committedContext`. If its period key matches `currentPeriod`, it validates that context and applies it. Otherwise it calls `refresh()`. The stale-read guard, which bumps `readVersion` and cancels `readJob`, is placed only in the success branch after `validateContext` and in the else branch. When `validateContext` throws, the catch calls `refresh()` without that guard. A read that started before the command is then still live. It can land after the reload and overwrite it. Probably `refresh()` also treats the active `readJob` as a read already in progress and skips reloading. The fix is to bump the version and cancel the job once, before branching, so that all three outcomes share it. Copying the two lines into the catch would also work, but three copies of the same guard invite the same slip again.

The comment moves with the guard and now names the skipped-reload risk as well. A test should start a slow context read, then send a command whose acknowledgement carries a same-period context that fails validation. It should check that the stale read result is dropped and that a fresh read actually runs. The matching-valid and other-period cases should keep their current behaviour.